When a floating video window is closed, its progress updater keeps running. The seek bar and time labels carry on being refreshed every 100 ms for a window that no longer exists, and the main looper never goes idle. Closing the window that owns the playback display should stop these updates. A test should prove that nothing is left scheduled after closing.

In the floating window service, mUpdateTimeTask reposts itself on mHandler every 100 ms until its callbacks are removed. Today the only removal is while the user drags the seek bar. Nothing removes it when a window closes, so the task keeps rescheduling and keeps reading views that are gone. The task reads the videoView of the last window made, not a window passed to it. So the fix belongs in the service's onClose callback: it removes the callbacks only when the closing window's R.id.videoView is that same videoView. Stopping it on any close would break playback in a still-open newer window. It could also be stopped at service shutdown, but that misses the case where one window closes and the service keeps running. onClose returns false, which probably leaves the close itself to go ahead as before. The comment on the task should be updated to say closing also removes it.

In the test, open() needs to keep the ServiceController rather than only its window. Then the close intent can be delivered through RSHSFTCHTRSTHC_Start.deliverNext(service). After tapping R.id.close and idling for a second, getNextScheduledTaskTime on the main looper must be Duration.ZERO. That shows no reposting task remains.